The tip actions for creating a custom profile, showing the test configuration and opening the export dialog post their requests through `e_2.a().a(...)`, which is unclear and hard to follow. It is not obvious which bus it reaches or whether the fragment that should react ever hears about it. These actions should post on the standard greenrobot EventBus that subscribers register with, so tapping a tip reliably opens the right dialog or screen. Their analytics logging should stay as it is.

Today three of the lambdas in `actionList` inside `TipPersistenceSource` hand an `EventToFragment` carrying a `MsgEvent` code to `e_2.a().a(...)`. The import is `org.greenrobot.eventbus.e_2`, a name whose meaning is unclear. It probably acts as a default-instance getter plus a post call, but nothing in the code says so. That makes it hard to confirm the events land on the same bus the fragments subscribe to. I want the calls written as `EventBus.getDefault().post(...)`, the documented API. Then the sender and the subscribers clearly share the default bus. I'm not creating a private bus instance here, because a separate instance would miss subscribers that register on the default one.

Only the import and the three post calls change. The `AnalyticsUtils.logKnoxAnalyticsEvent` calls stay where they are, and the tip at index 2 keeps its empty action. The events need `EventToFragment` and `MsgEvent` in `com.samsung.android.app.smartscan.ui.common`, with `EVENT_PROFILE_NAME_DIALOG_FOR_NEW_PROFILE`, `EVENT_SHOW_TEST_CONFIGURATION` and `EVENT_SHOW_EXPORT_DIALOG` defined. I'll also check whether other callers of `e_2` exist, and whether the subscribing fragments register on `EventBus.getDefault()`. A test should run each action with a subscriber on the default bus and check that it gets exactly one `EventToFragment` with the expected `eventCode` and no payload. It should also check that the index-2 action posts nothing.